TimeBinaryData, the value class for times stored as binary, no longer lines up with the shared BaseData base class. The base class and its sibling value classes now use one common set of method names for copying, applying a pending value, reading as string, time, timestamp or ASCII stream, and writing and reading the wire form. TimeBinaryData still overrides the old, differently named methods. It should override the common names so that code working through a BaseData reference reaches its time-binary conversions. Its behaviour must stay the same.

TimeBinaryData marks a series of methods with @Override: populate, bindValue, getTruncatedString, getTimeChecked, getTimeWithCalendar, getTimestamp, getTimestampWithCalendar, getAsciiStreamFlagged, writeObject and readObject. Their bodies do the real work. populate calls the superclass and then, when the value is not null, insists the source is a TimeBinaryData. bindValue turns the pending byte array into the stored value. The getters return null when isNull is set. writeObject writes a length of -1 for a null value, and readObject starts by reading an int header length.

The common BaseData now speaks a single vocabulary: copyFrom, applyPendingValue (which setValue calls), getString, getTime with and without a Calendar, getDateTime with and without a Calendar, getAsciiStream, writeTo and readFrom. TimeTextData and BinaryValue are being moved onto those names as well. Because of the @Override annotations, the old names in TimeBinaryData probably no longer match anything in the base and will not compile. Even if they did compile, calls made through BaseData would miss the time-binary logic.

The base class comment says some methods also answer under alternate names and delegate to the main one. I could lean on that and keep the old names here. I would rather rename the overrides themselves. That keeps @Override meaningful, it matches what the sibling classes do, and it avoids two names for one meaning inside the subclass. The two getTime variants become overloads distinguished by the Calendar parameter, and the same goes for the two getDateTime variants. Both getDateTime variants keep returning DateTimeValue. The super call inside copyFrom has to follow the rename, otherwise it would go to a method the base may no longer define. Every body stays as it is.

A few things need care. The type-check message in copyFrom still says 'populate'. I keep that text, since this work is about names and not messages. applyPendingValue reads its input from bindings[0], while the base keeps its pending object in pendingValues. I still need to check whether bindings resolves to anything in this hierarchy, and if it does not, the body has to read from the base's field. The order of null handling matters. copyFrom copies the null flag first and only then checks the source's type, so a null source of another class goes through without an error. Any other callers in the project that use the old names on TimeBinaryData also need a look.

Tests should go through a BaseData reference holding a TimeBinaryData. copyFrom from a non-null value of another class should throw SQLException with state HY000, and copying a null source should not throw. getTime, getDateTime and getString on a null value should return null, and the Calendar overloads should be reached separately from the plain ones. writeTo on a null value should write -1, and a writeTo/readFrom round trip should give back an equal value. Setting a value through setValue should end up in applyPendingValue.